In the horizontal list view, anything an adapter sets on its items after handing over its data never shows up. Rebinding happens at once, when the data changes, so a value the adapter sets a moment later, such as a title width, is missed until something else forces a rebind. Items should reflect everything the adapter has set by the next layout, as rows in an ordinary list do.

Right now `rebuild()` runs whenever the adapter or its data changes, and it binds every item on the spot. It walks `adapter.getCount()` positions, reusing the child at each index, trims any extra children with `removeViewInLayout`, and only then calls `requestLayout()` and `invalidate()`. Because binding happens synchronously inside the data-change notification, any state the adapter sets after calling notify (the title width is the case in front of me) is not there yet when `getView` runs. The items keep the stale value.

I'll make `rebuild()` do nothing but set a `dirty` flag, request layout and invalidate. The binding loop moves into its own method, `bind()`, which `onMeasure` calls once when the flag is set, clearing the flag first. That mirrors how a list binds its rows at layout time. Several notifications in a row now collapse into a single bind. An alternative would be posting a runnable from `rebuild()`, but tying the bind to measure keeps the children in step with the measure pass that uses them, and `removeViewInLayout` fits that context better. The trade-off is that the child count stays stale until the next measure, so anything reading children right after a data change still needs a look. A test should set the adapter's extra state after notifying, run a measure, and check that the bound item uses the new value. It should also check that the child count shrinks when the count drops.